The incident report dialog in IncidentReportActivity crashes when a report has no linked incident. It dereferences the incident for its title, for deciding whether the free-text field shows, and again in the submit check. A report without an incident should still open, be titled with its free-text description, and behave like the "Other" case, with the free-text field shown and required.

The dialog reads `incident.getIncendent()` in three places. It sets the `idName` title with it. It compares it to "Other" to decide whether the `idOther` TextEditHW is visible. It compares it again inside the submit handler to decide whether an empty `other` gets the required-field error. When `incident` is null, the first of these throws before the dialog can even show. A report with no incident is, in practice, a free-text report, so the sensible fallback is to title the dialog with `incidentReportModel.getOtherIncident()` and treat it exactly like "Other".

I could null-guard each use separately. But the visibility rule and the validation rule must stay in sync, so I'll compute one final boolean before the listener and use it for both. The listener captures it, so no further dereference happens at submit time. One edge case: `getOtherIncident()` may itself be null for the title, which TextView should probably tolerate, but it's worth a look. A test should open the dialog with a null incident and check three things: no crash, the other field is visible, and submitting with it empty flags it. The existing "Other" and non-Other behaviour should also stay as before.